The training share card and the other training screens ask the same questions about a sport type under different names. Distance sports, rope skipping and calorie-only sports each have several near-identical helpers, and which one a screen calls seems to depend on who wrote it. The card also talks to the pie-chart library through imports and fields with unclear names. This makes it hard to tell whether screens classify a workout the same way, and easy for them to drift apart. I want one agreed name per question, readable chart calls, and no visible change to what the share card shows.

Today ShareTrainView decides what to show by calling CalendarSchemeFactory. isSpeedSport picks mile versus kilometre pace formatting. isNoDistanceSport, together with a distance of zero or less, suppresses the distance column. isRopeSkipping switches the first and third columns to jump count and calories. formatDistance and formatSpeed render the values. Other screens ask the same things under other names. TrainingAdapter uses isDistanceSport, isJumpSport, formatSportDistance and formatSportValueSpan, and TrainingDetailActivity uses isJumpSport and isStepSport. Nothing ties these together, so two screens can disagree about whether a workout is a skip session without anyone noticing.

I want one vocabulary across these screens. isDistanceType covers sports that track distance, isSkipType covers rope skipping, and isCalorieOnlyType covers sports reported by calories only. formatSportValue renders the main value, formatPace renders the pace column, and the adapter's remaining helpers become buildSpannableValue and formatTrainSummary. I am choosing names that say what is being classified. I considered keeping one of the existing names as the canonical one, but isSpeedSport and isRopeSkipping read like descriptions of a single sport, not of a category. Folding isSpeedSport into isDistanceType assumes it and isDistanceSport answered the same question. That is probably true, since both gate pace or speed formatting, but I still need to check their bodies before merging them. The same applies to isRopeSkipping and isJumpSport. On the data side, queryRouteLocations becomes loadGpsLocations to match what it returns.

The chart code is the second half. The card imports Description, ChartData, PieData, PieDataSet, IPieDataSet and a formatter under packages whose names say nothing. Legend visibility is set by assigning a_4 = false. I am pointing the imports at the charting library's own packages, with PercentFormatter for the formatter, and using getLegend().setEnabled(false). The behaviour should stay the same, and the intent becomes readable. A few pie dataset fields, such as x, e and the a1 call, still have unclear names. I am leaving them for now rather than guessing what they map to, and I need to confirm that they still resolve once the imports change. TrainingAdapter gets the same import cleanup.

There are edge cases to keep intact. A calorie-only sport, or any sport with distance at or below zero, must still leave isKMState false, so the distance column falls through to the other branches. A skip session must still take the skip branch before the distance branch, because that ordering decides which value lands first. The existing comment notes that a skip session without skipExpandBean leaves firstValue null and that the lines after it would then throw. Renaming the predicate must not change which sessions reach that path, and I need to check how those lines handle a null value. The unit check that treats distance unit 1 as miles is unaffected.

Every caller of the old names has to move with this. That includes TrainingAdapter, TrainingDetailActivity and the new TrainingDetailView summary, which uses CalendarSchemeFactory and AppHelper. TrainingDetailActivity also switches its listener interface to the ResultCallback type. The old methods should go away rather than linger as aliases, otherwise new code will keep picking whichever name it finds first.

A test should pin the predicates down with concrete sport types. It should check that a skip sport is classified as skip and not as distance, that a calorie-only sport is never classified as distance, and that the distance type matches the set the old distance and speed checks accepted. That includes the swim type 702 that the card treats specially. For the card, a test should check that a zero-distance run shows no distance column, that a skip session shows jump count and calories, and that pace still follows the miles or kilometres setting.